The QR scan list adapter's ViewHolder casts every findViewById result to TextView, and the same pattern runs through the other RecyclerView adapters. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behavior.

In QrlistAdapter.ViewHolder, the constructor looks up sno, name, scanlocation, scantime, image, remark and distance with itemView.findViewById and casts each result to TextView. findViewById is probably generic in the SDK this project compiles against. If so, the return type is inferred from the field being assigned, and the explicit cast adds nothing except a redundant-cast warning. The fix is to drop the cast and keep the field types and view IDs exactly as they are.

I'm not converting to view binding or adding a helper, since that would touch layouts and more code than a cleanup needs. The same edit goes into the other adapters: SalaryslipAdapter, RelieverselAdapter, ShowbillAdapter, SelfattendAdapter, ShowattendAdapter and PendinglistAdapter. That covers the CheckBox and CircleImageView fields as well. The main check is that everything compiles, and that each RecyclerView still binds its rows the way it did before.